Two comments in the combo builder code are worded as if the reader sees only an excerpt: one says "in the shown code", the other "the only function shown". Inside the source file this wording is confusing. The comments should read naturally as statements about the code itself.

In ComboBuilderSheet, the comment above the total calculation says quantity is never below 1 "in the shown code". That qualifier hints that the claim holds only for some excerpt, which makes no sense inside the file. In pickFirstHalf, the comment says clearPicked is "the only function shown" that writes null, which has the same problem. Neither comment changes behaviour. The code stays the same: total is unitPrice times quantity, and null when the combo is invalid. A null dish still leaves the pick alone.

I am only rewording. "In the shown code" goes away, and "shown" becomes "here". I will not widen the clearPicked claim to the whole project without checking other writers of that state, so "here" keeps it scoped to this file. The quantity claim should probably be checked against every place quantity is set. No test is needed, because this is a comment-only edit.